The city picker screen is hard to read because of its names. The list of chosen cities is called `jwsp`, which means nothing to a reader. The method that adds a city is named like a getter, and the one that removes a city is named after a "date list". A local length variable is misspelled `lenght`. Anyone fixing bugs here has to work out these names before touching the logic. I want names that say what each piece does, with no change in behaviour. Selecting, removing, the five-city limit and the returned `citysname` string must all work exactly as they do now.

The activity keeps the user's chosen cities in two parallel forms. `jwsp` is a list of names that backs the `CommonAdapter` for the `gv_slected` grid. `buffer` is a `StringBuffer` of the same names joined with "$". `getDateList` first refuses a sixth city with a toast. Otherwise it appends the city to both the buffer and the list, then toggles the grid's visibility. `deleteDateList` removes an entry by position and picks which separator to strip from the buffer based on whether the city starts or ends the string, or is the only one. `getCityFinish` sends the buffer back when the list is non-empty or when the caller passed cities in.

None of that logic is the problem. The problem is that the names hide it. `getDateList` changes state and returns nothing, yet reads like a query. `deleteDateList` has nothing to do with dates. `jwsp` gives no hint that it is the adapter's data source, and the doc comment on `buffer` has to explain it. I'm renaming the list to `selectedCities` and the two methods to `addSelectedCity` and `removeSelectedCity`, so the pair clearly mirror each other around one list. In the raw-resource reading code I'm fixing `lenght` to `byteCount`.

Restructuring is tempting while I'm here. I could rebuild the "$" string from the list on demand instead of editing two structures in step. That would also get rid of the fiddly startsWith/endsWith branches in the removal method. But it changes how removal behaves, and it deserves its own careful change with its own tests. Keeping this pass to a pure rename means a reviewer can check it mechanically and no caller's result string can differ.

The rename has to be complete. There are many call sites: the initial split of the incoming `citys` extra, the nine hot-city branches in the grid click handler, the expandable list's child click, and the group click that adds a municipality directly. The delete icon's click listener calls the removal method with `selectedCities.get(position)`. The null-or-empty visibility checks appear in three places, and the size checks in `getCityFinish` and inside both methods need the new name too. The doc comment on `buffer` names the list, so it has to change as well, or it will point at a field that no longer exists. The methods are package-private, so something else in the package could call them. I'll search the project before assuming this file is the only user. The local `byte[] buffer` in the resource loader shadows the field of the same name. I'm leaving that as is, because renaming it is not needed for clarity here and it only lives in that block.

Nearby files in the same cleanup get the same treatment. `isfrist` becomes `isFirstVisit` in the counsel screen, an unused `result` local goes, and the event handler parameter gets a neutral name. An unused `SimpleDateFormat` and its import also come out of the chat adapter. Those are independent of this screen, but they follow the same rule of no behaviour change.

A test should pin down that behaviour really is identical. Starting with a `citys` extra containing space-separated names should fill the grid in the same order. Adding a sixth city should show the toast and leave both structures unchanged. Removing the first, a middle and the last of three cities should leave the expected "$"-joined string and list. Removing the only city should hide the grid. Finishing after the caller passed cities and the user removed them all should still return an empty `citysname`.